The gallery screen's save-image action calls the Kotlin bitmap utilities under a class name that no longer matches the one those utilities are compiled into. Saving a still from the gallery should work again, and it should go through the same save call that the other screens use.

Today GalleryActivity.saveImage imports com.sankuai.movie.ktx.utils.BitmapUtilsKt and calls BitmapUtilsKt.saveBitmap with the StillView's bitmap and createFileName(). A null or empty returned path counts as failure. The Kotlin utilities are now exposed through BitmapUtilsKtKt, which is unclear as a name but is the facade the callers must use. So the old reference probably no longer resolves. StillPhotoAcitivity and ShareSaveImage are moving to BitmapUtilsKtKt.saveBitmap at the same time. ShareSaveImage is also dropping its separate saveImage call, so saveBitmap becomes the single entry point.

I'm only updating the import and the call site here. I'm not adding a wrapper or renaming the Kotlin file back, because the other callers already target the new facade. Failure handling stays the same: an empty path or an exception still goes to the failure message. A test should check that a valid bitmap yields a non-empty path and the success message, and that an empty result is reported as a failure.